The payments OTP input no longer compiles. The `editText` accessor on `ZTextInputField` is now typed as nullable, and every place in the OTP view that configures or reads the inner edit text fails type checking. That includes the six display boxes, the hidden input field, the text watcher branches and the `otp` getter. We need the OTP view, and the other widgets built on `ZTextInputField`, to build again with exactly today's behaviour. Only digits should be accepted, boxes should mask and unmask as now, and the OTP value should come back unchanged. Payment verification depends on this screen.

Today `PaymentsOtpEditText` sets everything up through `editText` on each `ZTextInputField`. In init it sets the text colour, disables the cursor, makes the boxes non-focusable, sets padding, a transparent background and centre gravity on all six display boxes. It makes the hidden `otpInputField` focusable with transparent text. It appends two slots to the input filters, `InputFilter.AllCaps()` and `InputFilter.LengthFilter(maxLength)`, and attaches the text watcher, the editor action listener and the long-click paste listener. The watcher copies each typed character into the matching box with `setText`. `maskPreviousAndFocus` applies the password transform to earlier boxes and, after 400 ms, the single-line transform to the newest one. `resetField` clears a box, and the `otp` getter reads `otpInputField.editText.text`. All of this assumes `editText` is non-null.

The reason for the work is that `editText` now reports a nullable type. Every dereference is therefore a compile error, both here and in the other widgets that use `ZTextInputField`, such as `ZV3ImageTextSnippetType43` and `ZInputType3VH`.

I am choosing `!!` at each access rather than `?.`. A `ZTextInputField` without its inner edit text would be a broken layout, not a state we can work around. With safe calls the view would quietly skip setting filters, listeners or input type. That could produce an OTP box that accepts letters or never notifies, with no signal that anything went wrong. `!!` keeps today's runtime behaviour, which is to fail fast if the view is missing. I also considered hoisting a local non-null `val` per field to cut the repetition. That would be tidier, but it touches far more structure across files. The point here is to restore the build without changing behaviour.

One line deserves more than a mechanical fix. The input type is currently set on `otpInputField` itself. I will set `InputType.TYPE_CLASS_NUMBER` on the inner edit text instead, because that is the view that actually receives keystrokes and that already carries the filters and watcher. Doing so ties the numeric keyboard directly to the input view. Whether the field-level setter on `ZTextInputField` forwards to the edit text still needs a look, since `ZInputType3VH` keeps using it.

For edge cases, the delayed lambda in `maskPreviousAndFocus` already unwraps `textField!!` and now also unwraps its edit text. It runs 400 ms after the post, so `handler.removeCallbacksAndMessages(null)` at the top still matters for rapid typing. `resetField` dereferences the edit text three times; only the first needs the field unwrap, because smart casting carries `textField` afterward. The filter copy reads `filters` twice inside `arraycopy`, both times unwrapped. With `maxLength` 0, the length filter still rejects all input, as the comment says. The length-6 branch still notifies regardless of `maxLength`. I am not changing either behaviour here. Beyond this file, the remaining `ZTextInputField` callers across the project need the same treatment before the module builds.

A test should build the view with `maxLength` 4 and 6. It should check that boxes 4 and 5 are hidden only in the shorter case, and that the inner edit text of the input field has `TYPE_CLASS_NUMBER` with `AllCaps` and `LengthFilter` appended after the existing filters. Typing digits one at a time should fill the matching boxes. The `otp` getter should return the full string when its length matches `maxLength` and null for a length-1 string when `maxLength` isn't 1. Clearing should reset the boxes to empty with the single-line transform.